When one web page opens another web page in a new web activity and the user later goes back, calls from the first page's JavaScript bridge that act on "the current web activity" land on the wrong screen. Hiding or showing the title bar after returning to the first page affects the page that is already closed. The first page's own title bar stays unchanged. The wanted behaviour is that such calls always reach the web page that is in the foreground, including after navigating away and back. A regression test should cover that round trip.

WebActivity keeps a static sInstance and sets it in onCreate. Bridge calls like setTitleVisible probably use that static to find the activity whose title bar to change. Once a second WebActivity is created through openNewWebActivity, sInstance points at it. It keeps pointing there after that activity is destroyed and the first one comes back, because nothing sets it again when the first activity returns. That is why the title bar change goes to a dead activity.

The fix is to assign sInstance in onResume and stop assigning it in onCreate. Every time an activity comes to the foreground it becomes the target again, which is what "current page" means. I could instead clear or restore the reference in onDestroy, but that needs a stack of previous instances and still goes wrong if an activity is stopped but not destroyed. onResume covers both cases. There is also a short window between onCreate and the first onResume when sInstance may be stale or null. Any code that reads it during creation needs a look, though bridge calls probably come only after the page is visible. Whether anything clears sInstance on destroy also needs checking.

For the test, the existing shareCallCopyTitleAndAppLinks only hides the title bar on a single activity, so it cannot see this bug. I'll add a controller helper so the test can drive the first activity's lifecycle. Then I call openNewWebActivity and pause and stop the first activity. I build the started intent into a second WebActivity and take it through setup, pause, stop and destroy, then restart and resume the first. After that, setTitleVisible(false) must make the first page's titleBar GONE, and setTitleVisible(true) must make it VISIBLE again. This pins down that the bridge targets the resumed activity in both directions.